WebViewLayoutData still implements an interface that the project has moved away from. Sibling layout data classes, such as EditorialPageLayoutData, now use map.overlay.TileSource. WebView layouts should match them, so that code holding only the TileSource type can still get this class's generated serializer and encode it.

WebViewLayoutData is a serializable data class. It carries newWindowMode, analytics and redirectionHash, and today it implements ComponentSerializable<WebViewLayoutData>, imported from app.serialization. The doc comment on its serializer override already speaks of the TileSource type. EditorialPageLayoutData is moving to TileSource too. If WebView layouts stay on the old interface, they will not fit wherever the shared type is now expected. The fix is to swap the import and the supertype, and leave the class body alone. The serializer() override keeps returning the generated serializer, so encoding does not change.

I am not adding both interfaces, and I am not writing an adapter, because the sibling classes make a clean replacement. I still need to check that TileSource declares serializer() in a shape that the existing override satisfies, and that no remaining caller holds WebViewLayoutData as ComponentSerializable. A test should encode and decode a WebViewLayoutData through a TileSource reference and check that the fields survive the round trip.